The password reset screen does not build. Its imports point at packages that do not exist for the Kotlin runtime types it uses: Lazy, Unit, the function interfaces and the intrinsics helpers. It takes its layout from a layout-id holder in the app's DI package instead of the app's generated resources. Its back-press callback is registered through a defaults helper with a bit mask, which is hard to read. The login and medicine notebook screens have the same problems. The screen should compile against the real Kotlin and AndroidX APIs and keep its current behaviour.

Today PasswordResetActivity imports Lazy and Unit from `kotlinbase`, Function0 and Function1 from `kotlinfunctions`, and DefaultConstructorMarker, Intrinsics and Reflection from `kotlininternal`. Those names are not the packages the Kotlin runtime ships. The real homes are `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Until they match, nothing in this class resolves. The imported types stay the same, so pointing them at the right packages is enough. In onCreate the layout comes from `LayoutIds.PASSWORD_RESET` in `app.di`. The usual source for a layout id is the app's generated R class, so I import `com.oblevel.okusuri.R` and use `R.layout.activity_password_reset`. I still need to confirm that this resource exists under that name and is the one the PasswordResetBinding data binding expects, because the cast to the binding type depends on it.

The back handler goes through `OnBackPressedDispatcherKt.addCallback$default` with `false`, a mask of 2 and a null marker. The existing comment explains that mask 2 makes `enabled` take its default of true, so the `false` is ignored. The effective call is therefore enabled = true. I want to call the public four-argument `addCallback` with `true` written out. That keeps the current behaviour (callback enabled, tied to this activity's lifecycle, reports onBackClick() and then finishes) without relying on a synthetic defaults method and a bit mask. Passing `false` to the plain overload would look like a faithful translation, but it would disable back handling, so that option is out. The comment above the call describes the old mask form and should be reworded to match the explicit argument.

The same fixes are needed elsewhere. LoginActivity has the identical import, layout-id and back-callback pattern. MedicineNotebookFragment and AnnouncementDetailActivity also read ids from the DI holder, which should become R references. Other files in the project probably carry the same broken imports and still need a look.

A test should pin down three things. The screen inflates and binds its layout. Pressing back calls the view model's onBackClick() and finishes the activity, which shows the callback is registered as enabled. The observeEvents registration after setup still fires: a reset result opens PasswordResetCompleteActivity and closes this screen.